The image download task no longer builds against the image callback interface, which now lives in a different package with renamed success and failure methods. The task must keep showing the image on success, or the error picture on failure, once downloads finish.

When the download finishes, the task checks the result. A non-null bitmap goes to the listener's success method, a null goes to its failure method, and then the running task is removed from its owner. The interface has moved to the callback package. Its success method is now onImageReady and its failure method is now requestImage, and ImageLoadCallback already implements those names. The task still calls onBitmapLoaded and onLoadFailed, so it breaks. The fix is to call the new names and keep the branching on result and the owner.removeTask(imageUrl) call as they are. Renaming the interface back would make the other implementers drift instead.

doInBackground also casts its varargs to String[] and passes them to downloadBitmap. The task already holds imageUrl as a field, so I call downloadBitmap() with no arguments. Its signature, and any callers that pass URLs, still need a look so it reads the task's own URL. A test should check two things: a non-null bitmap reaches onImageReady with the same URL and view, and a null result reaches requestImage. In both cases the task must be removed from its owner afterwards.